Many Robolectric tests each set up WorkManager by hand with the same try/catch block, which swallows the error when an earlier test in the run has already initialised it. The duplication should be removed so every test gets WorkManager ready the same way.

In StartTest's setup, and in many other tests, I call WorkManager.initialize with a Configuration whose executor runs work at once. I wrap the call in a try/catch that ignores IllegalStateException, because WorkManager is a process singleton and an earlier test may have set it up. The libraries' manifests are not merged, so WorkManager's own start-up provider never runs and each test has to do this itself. Some copies comment the empty catch and some do not, and every copy needs the Configuration import.

I will put this into one helper on AppTestSetup, which the tests already use for startStubServer. The helper takes the context and the executor, so each test can still choose Runnable::run. StartTest keeps its WorkManager import and only drops Configuration; I still need to check whether WorkManager is used elsewhere in the file. Tests that do not yet import AppTestSetup, such as ExistingCustomerOpportunityTest, need that import. The helper must keep tolerating an earlier initialisation so tests pass in any order.